When a user has no conversations, the conversation list never gets its first value. The list stays unset, and the first new message that arrives has no list to be added to. An empty list should be published right away so that incoming messages appear.

Right now the view model takes TIMManagerExt's conversationList and calls loadLatestMessage on each conversation. It counts the onConvert callbacks and posts the list through getCustomConvListLiveData only once count equals convList.size. If convList is empty, the forEach never runs and onConvert never fires, so nothing is ever posted. The existing comment already notes this. Whatever later handles a new message probably expects a list to be present, so the first message is lost.

The simplest fix is to check for an empty list before the loop and call setValue with the empty items list there. I use setValue rather than postValue because this probably runs on the main thread, but that still needs a check. The counting path for the non-empty case stays as it is, and I'll update the stale comment. A test should show that an empty conversation list gives exactly one empty emission. It should also show that a non-empty list still emits only after the last callback.